The Java class for RetriesExhaustedException is badly formatted, which makes it hard to read and review. The static initializer block sits flush against the left margin instead of being indented like the rest of the class body. Several method declarations start on the same line as the closing brace of the method before them. There are also stray blank lines, including a run of empty lines before the final closing brace. The file should look like normal, consistently formatted Java, with no change at all to behaviour, signatures or comments.

The class binds a set of private Vars in the rn.clorine.retries-exhausted-exception namespace. It loads /rn/clorine/retries_exhausted_exception in a static block. It then delegates construction and the overridden Throwable methods to Clojure functions. All of that works. The problem is layout only. The static block is written at column zero, with a stray whitespace-only line above it. The closing brace of the private constructor runs straight into the declaration of invokeInit. The same happens at the end of invokeInit before messageOf, at the end of causeOf before the @Override on getStackTrace, and at the end of the last printStackTrace-style method before main. There is also an extra blank line after the errors field and four empty lines before the final brace.

I only want to touch whitespace. I will indent the static block to match the class body and drop the blank line above it. I will split each fused closing brace so the next declaration gets its own line, with one blank line between methods. I will remove the doubled blank line after the errors field and the trailing blank lines at the end of the class. I am not reformatting anything else: the comments, the order of members and all the method bodies stay as they are. That keeps the change easy to review, and it avoids any chance of touching the init-before-super construction path. The messageOf and causeOf casts and the sneaky-throw helper also stay as they are.

No other file needs to change, and there are no new behaviours to pin down. The class must still compile. The static initializer must still load the namespace when the class loads. Constructing the exception and calling getStackTrace or main should behave exactly as before. Running any existing tests for retry exhaustion is enough of a check.